Across the UI code, null checks and equality tests go through calls such as `ya.j.e`, `ya.j.a` and `ya.j.d`. Their names say nothing about what they do, so anyone reading a composable has to look them up to know whether a line is a parameter check, an expression-value check or an equality test. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead. The history card body should be readable at a glance, its behaviour should stay exactly as it is, and it should match the other screens that are getting the same treatment.

In `HistoryCardContent`, the card body lambda casts its arguments and then calls `ya.j.e(cardScope, "$this$CyvinorCard")` as a non-null guard. It uses `ya.j.a(composer.O(), …)` to decide whether the row, column and trailing nodes' key hashes must be rewritten through `a0.b_2.r`. It calls `ya.j.e(price, "<this>")` before the price is parsed, and `ya.j.d(statusKey, "toLowerCase(...)")` after the status is lowercased with `Locale.ROOT`. By their call shapes and message strings, these are `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The problem is purely readability. A reader sees an opaque helper where a named intrinsic would say what is happening.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly. Every argument and message string stays the same. One alternative is to keep `ya.j` but rename its methods. I'd rather not, because it leaves a project-local wrapper that duplicates the standard runtime. Another is to replace the key-hash test with `Objects.equals`. That also works and is null-tolerant, but using `Intrinsics` keeps all three kinds of call coming from one place, and it matches how the other screens (`OrderScreens`, `ComponentsKt`, `PosterCardContent`) are being converted.

Before swapping, I need to confirm the intrinsics behave like the current helpers. `areEqual` must treat two nulls as equal and otherwise fall back to `equals`. This matters because `composer.O()` can probably return null or a sentinel on a fresh slot, and the `composer.S ||` short-circuit must keep guarding new nodes exactly as before. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, with the parameter name or the expression text in the message. I should check whether `ya.j.e`/`ya.j.d` throw the same exception types. If they differ, the price path's fallback to 0 could behave differently for a null price, because that check sits just before the try block. Once `ya.j` has no callers left anywhere, it may be removable, but other files still need a look first.

Testing should pin down the observable behaviour rather than the call names. A null scope or price should still fail fast with the same message text. A price that fails parsing should still yield 0. Mixed-case statuses like "SUCCESS" and "Success" should still map to the same colour. A recomposition with an unchanged key hash should skip `a0.b_2.r`, while a new node or a changed hash should trigger it.